The Java super-resolution and NPU code expects more from the model enum than it offers today. It reads a display label, the upscale factor, the native backend kind and a denoise level for each model, and it uses its own field names for the model file, the meta file, the shader files and the debug flag. Right now those members are missing, so the code cannot compile against the enum. Each model should carry these values so HtpAccelerator and SuperResolutionManager can use the enum directly.

Right now ModelInfo is a bare enum. Its constructor parameters are modelName, metaName, auxFiles and debugBundled, and the entries UNKNOWN through A4K_DOG take no arguments. The Java callers ask for more than that. HtpAccelerator's messages want a model name, and SuperResolutionManager wants a scale, a backend kind for SrNative.nativeInit and a denoise level. They also read the four file properties under other names: primaryDir, secondaryDir, files and debug. I'll add label, scale, backend and denoise as @JvmField constructor parameters with defaults. That keeps the existing entries valid and lets Java read plain fields instead of getters. I'll also add the four aliases as @JvmField properties that just copy the existing constructor values. I prefer that over renaming the parameters, because Kotlin callers may still use the current names.

Some values rest on evidence and some are guesses. Every QnnModelSpec context is -x2, so scale defaults to 2. Backend 4 matches the OpenGL ES path that SuperResolutionManager runs for the Anime4K models without the Vulkan probe, so A4K_M and A4K_DOG share it. The numbers for SUDO, REALESRGAN and REALCUGAN are guesses, and so are the labels. I'll say that in the KDoc, and the nativeInit kinds still need checking against the native side. denoise defaults to -1, meaning none. UNKNOWN keeps an empty label. A test should pin that both Anime4K entries report backend 4, that every entry reports scale 2, and that each alias returns the same value as the field it copies.